Each screen that talks to the management backend builds its own Retrofit client on every request, repeating the base URL and Gson converter setup. Activities should share one common way of obtaining the MgrService client, so configuration lives in one place and stays consistent.

Right now getAttendRecords in AttendanceActivity creates a new Retrofit.Builder each time a date is picked. It sets baseUrl to MgrService.URL.TEXT_, adds GsonConverterFactory, and creates a MgrService before calling request with the token and date. PickUpActivity, ClassSignInActivity, ClassAttendActivity, ClassScoreActivity, TeaAskLeaveActivity and ParentActivity repeat the same block. Any change to the base URL or converter has to be made in every copy, and each call builds a throwaway client.

I'll route all of them through Utils.getMgrService(), so the existing Utils class owns the client. I'll then drop the Retrofit and GsonConverterFactory imports here, and the MgrService import where a file no longer names it. AttendanceActivity still passes a MgrService into request, so its MgrService import probably stays. The helper has to keep the same base URL and converter, and caching the instance should be fine. A test should check that the attendance call still hits the same endpoint and parses AttendanceRootBean as before.